Route paths and config flag values are typed as raw string and number literals at every call site, so the path to the VIP page and the "enabled" value for paid features can drift apart from where they are defined. The cube maker's usage limit should use the project's shared definitions for both, with no change in behaviour.

Today `genParams` in `MCFragment` checks `AppConfigUtils.getUserConfig().payEnabled == 1` and, when the user is over the limit, builds the literal "/user/path/vip" with ARouter. The same VIP and login paths are repeated as literals across the user, dialog and extension code. A typo in any one of them only fails at runtime, when navigation finds no route. The project already has `RouterPath`, and the route annotations probably use it, so navigation should point at the same constants. I will add `AppConfigUtils.OPEN_VALUE` so the `payEnabled` comparison reads as intent rather than a bare 1.

The constants must hold exactly the old values: `RouterPath.VIP` has to equal "/user/path/vip", and `OPEN_VALUE` has to be 1. Otherwise the gate or the redirect quietly changes. The toast, the `canMakeContinue("cube")` check and the early return stay as they are. A test should assert both constant values and that the VIP route still resolves to the registered activity.